In PublishJobsTest, two tests for the background-picture publish screen, the successful publish and the re-ask-for-video-after-a-failed-compress case, each repeat the same five-line setup. That setup builds the activity, waits for load, types "星空背景", and picks "f.png" and "clip.mp4". Keep that starting state defined in one place so the two tests cannot drift apart, and so later tests of this screen can start from it easily.

Today publishBeiJingTuStoresThePictureAndTheVideo and publishBeiJingTuAsksForTheVideoAgainWhenItsNewPickFailedToCompress each open with identical steps. Both build PublishBeiJingTuActivity through Robolectric with setup(), call AppHarness.loaded(), put the text into R.id.et_content via the decor view, pick picture("f.png") on R.id.ll_pic, and pick video("clip.mp4") on R.id.ll_video. After that they diverge. The first taps R.id.tv_publish and checks the published ImageDataType item. The second deletes a fresh "gone.mp4" and picks it as the new video. The duplication is the only problem. If the fixture values change in one test and not the other, the failed-compress test quietly stops covering the "replacing a good video" case it is meant to test.

I'll pull those steps into a private helper that returns the Activity, with a short doc comment naming the state it produces. I'm leaving login() in each test rather than moving it into the helper, because logging in is a precondition of the test, not part of the screen's state. The helper declares throws Exception because picture() and video() probably touch files. The assertions in both tests stay the same, so no test behaviour changes. The only thing to confirm is that both tests still run the same sequence of calls as before.